The options panel (OptionsPanel2) fails to load when the encoded string data it unpacks at startup is empty. Slicing the first chunk throws an out-of-range error, so the whole panel breaks. An empty input should simply produce no entries so the panel still opens.

The current code takes `encoded`, records its `length`, sets a chunk length ('\u0015' in the first pass, '\r' in the second) and an `offset` of -1. It then enters an unconditional `while (true)`. That loop's first step increments `offset` and calls `encoded.substring(offset, offset + chunkLength)` before any exit check can run. When `encoded` is the empty string, that substring goes past the end and throws. The loop's own end condition, probably further down in the body, is never reached. Both passes (key 43 and key 114) share this shape, so both need the same fix.

I'm guarding each loop with `length > 0` and leaving the body alone. A guard in front is the smallest change that keeps the existing exit logic for non-empty input as it is, and I'd rather not rework the loop into a different form. With empty input, `count` stays where it was, so later passes write into `decoded` at the same index. I still need to check whether `decoded`'s size assumes entries that now won't exist. Similar loops in other classes probably need the same guard, and that still needs a look. A test should pin down that an empty encoded string leaves `count` unchanged without throwing, and that non-empty input produces the same entries as before.